Resizing the pencil pen repeatedly makes its texture look worse and worse. Each resize is applied to the image from the previous resize instead of the pristine one. Also, the pen's size is not recorded the way other pens record it. A new size should always produce a clean texture at that size, and the pen should report the size it was given.

Right now `setSize` in `PencilPen` replaces `pencilImage` with `PenManager.scaleBitmap(pencilImage, size)`. Every call scales whatever the previous call produced. Shrinking and then growing back loses detail for good, and the quality loss builds up with each change. The override also never calls `super.setSize`. Whatever `DoodlePen` does with the size is probably skipped, so the pen likely reports a stale size.

I'll keep the decoded resource in a private `basePencilImage` field, assigned in the constructor. `setSize` will then always scale from that field. Decoding the resource again on every resize would also work, but it costs more, and the constructor already decodes once per pen. I'll call `super.setSize(size)` first so the base class state stays consistent.

Until the first `setSize` call, `pencilImage` and the base field point to the same bitmap. Any code that recycles `pencilImage` needs a check, because recycling it could recycle the base image too.

A test should set the size small, then large, and confirm that the resulting image matches a single direct scale of the original. It should also confirm that the pen's size is updated.